Tapping the book-coin row on the Mine tab does nothing: its click handler, exchangeVIP, is empty. Users who want to exchange book coins or diamonds for VIP get no response. The tap should start the VIP exchange for the app's default diamond SKU.

Right now the method bound to R.id.rl_book_coin is wired with @OnClick but has an empty body, so the row looks tappable and does nothing. The exchange flow itself probably belongs on the host activity, which already has a doExchangeVIP entry point, so the fragment only needs to pick the SKU and hand it over. The sensible default is the diamond SKU from the app-wide SkuConfig held by XApp. I'd rather reuse that than hardcode product data in the fragment or build a second purchase flow here.

The edge cases are several. The SKU config may not be loaded yet, so it can be null. It may have no default diamond SKU. The fragment may be attached to something other than MainActivity, or that activity may already be destroyed; I check that with AndroidP.isActivityDestroyed. In each of these cases the tap should quietly do nothing instead of crashing. A test should pin down two things: a valid SKU with a live MainActivity leads to doExchangeVIP being called with that SKU, and each of the null or destroyed cases results in no call.